The composable lambdas in this file still cast their composer argument to our home-grown UiComposer wrapper and use its idioms: field reads for inserting and compoundKeyHash, isSkipping(), currentLocals(), and a boolean endGroup. The rest of the UI layer is being moved onto the standard Compose runtime Composer. Until this file follows, its three branches (dialog header, subtitle option column, source picker) do not line up with the runtime that actually drives composition. That risks mismatched group bookkeeping. The file should be expressed against the runtime Composer API, with unchanged behaviour.

SubtitleLambda is a TriFunction that switches on an index. Branch 0 renders a dialog header through MediaUtils.HeaderWithActions. Branch 1 lays out a column holding two subtitle OptionRows. The remaining branch remembers two callbacks and hands them to CoroutineStateMachine.SourcePicker. Each branch casts composerArg to UiComposer and then calls wrapper-style members. It reads isSkipping() in the skip check. It hashes the compoundKeyHash field with Long.hashCode and calls currentLocals(). It reads the inserting field directly. It closes groups with endGroup(false) for replace groups and endGroup(true) for the reusable node.

The sibling files are already switching to androidx.compose.runtime.Composer. Those are SearchScreenKt, SearchScreenKt2 and SurfaceContentLambda, and they use the same mapping throughout. isSkipping() becomes getSkipping(). The hash read becomes getCompoundKeyHash(), which already returns an int, so the Long.hashCode wrapper goes away. currentLocals() becomes getCurrentCompositionLocalMap(). The inserting field becomes getInserting(). The composerArg the lambdas receive is the runtime's Composer, so the cast to UiComposer no longer matches the rest of the layer. I want this file consistent with those, importing Composer and casting to it in all three branches.

The delicate part is group balance. The boolean on endGroup was carrying meaning. endGroup(false) pairs with startReplaceGroup, so it becomes endReplaceGroup(). The single endGroup(true) closes the startReusableNode opened for the column, as the existing comment says, so it becomes endNode(). Getting one of those wrong leaves the slot table unbalanced. That might only surface on recomposition or when the skip path runs. So I pair each end with its start by reading the bodies, not by doing a blind textual replace.

I'm keeping the structure as is. That means the same group keys such as 5004770, the same 17/16 skip mask on the flags, and the same rememberedValue/updateRememberedValue pattern. I also keep the same call arguments to OptionRow and SourcePicker. Keys and call order decide which remembered slot each callback lands in, so touching them would change runtime identity. A thin adapter that turns the runtime Composer back into UiComposer is an option, but the sibling files are removing that indirection, so an adapter here would just keep two APIs alive.

Some things still need a look. Helpers that receive the composer need checking: ColumnLayout.measurePolicy, Modifiers.materialize, StringResources.stringResource, SettingsRouter.OptionRow and the others. Their signatures must accept Composer, or this file won't compile. Those are probably among the other files moving in the same sweep, but I have to confirm it. The type of getCurrentCompositionLocalMap's result may also differ from the LocalsMap the variable is declared as. That assignment needs checking.

For tests, I want composition tests that exercise all three branches. They should run initial composition, a recomposition where the flags allow skipping (so skipToGroupEnd runs), and a recomposition that toggles the subtitle selection. The subtitle column should keep both option rows in order. The remembered click callbacks should survive recomposition without being recreated. No group-imbalance error should surface.